The binding class for the HTML bottom sheet dialog, like its sibling binding classes, implements a homegrown LayoutBinding interface and looks up child views through a private ViewFinder helper. These come from packages (util, v5) that differ from file to file. We want these classes to rely on the standard AndroidX view binding contract and lookup. Then fragments and dialogs can treat them as ordinary view bindings, and the in-house helpers can eventually go away.

Right now FragmentHtmlBottomSheetDialogBinding imports util.ViewFinder and v5.LayoutBinding and implements LayoutBinding. In its bind method it resolves the close button, message and title through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on a null result. One sibling binding imports the same two concepts from other packages, views.ViewFinder and binding.LayoutBinding, so there is no single shared contract. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same shape. Pointing every class at them is the smallest move that unifies things. I could instead consolidate the homegrown helpers into one package, but that keeps a private copy of something the platform library already ships.

The change here is mechanical. I swap the two imports, change the implemented interface, and call ViewBindings.findChildViewById at the three lookups. The lookup order, the null checks, the missingId fallback and the point where the LinearLayout root cast runs all stay as they are. Callers that type a variable or parameter as LayoutBinding probably need a look, because the class will no longer satisfy that type. Whether ViewBinding's getRoot matches whatever root accessor these classes expose also still needs checking. The build must also depend on the viewbinding artifact. A test should inflate the layout, bind it, and check that the three fields resolve. It should also confirm that a layout missing html_bottom_sheet_title still fails, just as before.